After a user publishes a rental listing, the app moves them to My Listings, but nothing confirms the new listing appears there with the right status. The backend currently stores the new rental with an audit status of "FOR_AUDITING". The My Listings screen probably does not recognise that value, so the listing may not read as under review. Publishing a rental should store it with the status value the rest of the app uses for pending review. The rental tab of My Listings should then show the new listing labelled "审核中". Users need to see that their listing was received and is awaiting approval.

The publish test for rental houses fills in the whole form and submits it. It then checks that the stored row in "rentals" has the right fields, with "FOR_AUDITING" expected as auditingStatus. It ends by reading the class name of the next started activity through shadowOf and comparing it to MyProperty3Activity. That stops at navigation and never checks what the user actually sees on arrival. The listing row shows its status through getAuditStatus. My guess is that this mapping turns "WAIT_AUDIT", not "FOR_AUDITING", into "审核中", so the write side and the read side disagree. I still need to confirm that mapping before relying on it.

I could teach the status mapping to accept both spellings. I would rather keep a single status vocabulary and have the publish path store "WAIT_AUDIT". That way every screen reading auditingStatus agrees without special cases. The stored-value assertion changes to "WAIT_AUDIT". The test also goes past navigation. It uses Launch.next to actually start the MyProperty3Activity that publish launched, then selects the tab at index 1. From the "rentalHouse" fragment it takes the recyclerView and reads the home_tab2_num text of the first row. The shadowOf import is then no longer needed.

There are a few timing and isolation concerns. The rental list loads asynchronously after the tab is selected. So the test has to wait until Ui.rows reports exactly 1, and lay out the RecyclerView before reading getChildAt(0). Otherwise the child may not exist yet. Requiring exactly one row also confirms that only the listing just published belongs to this user. The new row stays in the shared store, so the finally block keeps removing it from "rentals" even when an assertion fails. That stops it from leaking into other tests that count this user's rentals. The test's header comment should say that the rental tab now shows the listing as under review.